The paginated lists in the mine section (down-level detail, my team, my posts) hard-code a page size of 20 in each presenter's request and again in each screen's "last page" check. These must agree, but nothing ties them together. The page size should be defined once and shared.

Today DownLevelDetailPresenter.requestData passes a literal 20 to getDownLevelList. DownLevelDetailActivity separately treats a page with fewer than 20 rows as the last one. The comment in the presenter warns that the two numbers must match. MyTeamPresenter/MyTeamFragment and MyPostPresenter/MyPostActivity repeat the same pairing. If anyone changes one side alone, loading more either stops early or keeps asking for pages that are empty. I'll point every request and every comparison at a single shared value, Constants.DEFAULT_SIZE, which probably already exists in the utils Constants class. I'd rather reuse that than add a constant per screen, because one value keeps all three flows consistent.

The comparisons keep their shape. Two are "less than" checks that disable loading more. MyPostActivity instead enables it only when the list is non-null, non-empty and at least the page size. I still need to confirm that DEFAULT_SIZE is 20, or that a different value is acceptable to the backend. A test should check that a page exactly the size of the constant leaves load-more enabled and a shorter page disables it.